The view-binding classes look up their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order differs from the usual convention. The lookups should read clearly and behave exactly as they do today, so the bindings are easier to maintain.

In LayoutPreExistingConditionsBinding's bind method, each child is resolved in turn: iv_checked, then iv_unchecked, then tv_allergies. Before each lookup the code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of `missingId` on null. That way the error reports the first id found missing. Nothing is broken functionally. The helper's name is opaque, and it takes the id first and the root second. The same pattern repeats across many binding classes. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root view first.

This should be a call-site rename only. The ordering, the `id` assignment before each lookup, the null checks and the casts all stay untouched, so the missing-id reporting doesn't change. The helper must actually be available under that name with that argument order, which I still need to confirm in the project. Every other binding that calls `a` has to move in the same change, or the build will mix the two forms. A test should inflate a layout with one view removed and check that the reported id is the first missing one.